The call icon on detail screens is wired to several different per-screen listener classes that each take the whole field list. This gives inconsistent dialing behaviour across screens. Every call button should behave the same way: it should dial the row's first value with the surrounding whitespace trimmed.

In MonthManagerDetailActivity the call icon for a one-field row gets a CallPhoneClickListener built from the activity and the full aRowFields list. Sibling screens use CallPhoneClickListener, CallClickListener, PhoneCallListener or PhoneClickListener2 in the same spot, all handed the whole list. Each listener presumably extracts the number its own way. I'd rather have one shared listener in com.prinenex.erp.global.listener that takes the already-extracted number and a context. Then each screen passes aRowFields.get(0).getValue().trim() and the dialing logic lives in one place.

The SMS listeners still take the whole list, and I'm leaving them as they are. Passing a plain string keeps the shared listener independent of the field-pair types. get(0) assumes a non-empty list. The surrounding code already calls aRowFields.get(0) to fill tvValue, so that assumption holds. A null value would now fail at trim(), which needs a look. A test should check that the call icon dials the trimmed first value. Whether the old listener classes become unused still needs checking.